The WeChat cover screen relies on image-loading calls with unclear, unreadable method names and on a configuration helper whose storage accessors go by different names on different screens (a "start marker" here, a "config value" or "storage root" elsewhere), although they all seem to serve as the prefix trimmed from a saved file's path. This makes the screen hard to read and fragile to maintain. The cover should load through the standard Glide builder and target API. Saving and the "saved to" message should use one shared storage helper, so every image screen reports saved locations the same way.

Right now `WechatCoverActivity` fetches the cover by calling Glide through methods and types whose names are unclear. It builds a bitmap request for `okHttpUrl`, then hands it to a method that takes both a `BitmapLoadTarget` and the request itself. Separately, `showResult` trims the saved path with `CommonUtils.substringBetween(str, AppConfig.getStartMarker(), "")`. `saveCover` builds its destination folder from `AppConfig.Keys.folderName`.

Other screens do the same path-trimming job through `AppConfig.getConfigValue()` or `AppConfig.getStorageRoot()`. That suggests one concept hidden behind several names. I plan to consolidate the storage concerns in `StorageUtils`, with `getBaseDir()` as the single prefix and `Keys.folderName` for the save folder. Every image activity moves over together: the cover, grey, placard and colour-make screens. `getPathFromUri` takes over for the grey screen's URI-to-path lookup.

For loading, I use the public Glide surface: `Glide.with(context).asBitmap().load(okHttpUrl)` returning a `RequestBuilder<Bitmap>`, then `into(new BitmapLoadTarget(this, binding.img))`. The odd two-argument form that passed the builder back into itself goes away. The standard `into` takes only the target, and the builder is already the receiver. I could keep the existing calls and just rename locals, but that leaves the screen tied to names nobody can reason about. The placard screen is getting the same treatment, so consistency argues for the standard API here too.

Things to check before relying on this. `getBaseDir()` probably returns the same prefix `getStartMarker()` did; if not, the toast would show the full path or an empty string, because `substringBetween` depends on finding that start token. `BitmapLoadTarget` must still compile and behave as a plain Glide target once the extra argument is gone. The error branch, which dismisses the loading dialog and shows a toast, is untouched. Any remaining references to the old `AppConfig` accessors elsewhere still need a look.

A test should pin down three things. A successful load puts the bitmap into `binding.img` via `BitmapLoadTarget`. `saveCover` writes under the folder named by `StorageUtils.Keys.folderName`. The message from `showResult` contains only the portion of the saved path after the base directory, for a path that begins with that directory.